After device config recovery, the code schedules background sync and maintenance work through calls named AppCleaner.clearLocal and clearRemote. The names suggest local and remote data is being wiped, which misleads readers. Recovery should visibly schedule that work by its real purpose.

At the end of DeviceConfigRecoveryAction the state is updated with RegisterViewModel.applyPolicy. Then AppCleaner.clearLocal and AppCleaner.clearRemote run. Those helpers only forward to MeridianSyncWorker.enqueueSyncWork and enqueueMaintenanceWork. The AppCleaner doc comment admits the names are a guess at what start-up calls. ClaimLoader has the same problem with AppCleaner.clean and prune. So a reader of the recovery path would think it erases data, when it only queues WorkManager work.

I could rename the helpers, but that keeps a pointless indirection. Instead I call MeridianSyncWorker directly here, in the same order (sync, then maintenance) and in the same place after the state update. That needs the MeridianSyncWorker import. ClaimLoader gets the same treatment, and its comment should describe scheduling work instead of cleanup. Once nothing else calls these four forwarders, AppCleaner keeps only cancelUniqueWork, and its Context and MeridianSyncWorker imports can go. A test should check that recovery enqueues both works once, in that order, and deletes nothing.